In ComparisonNavigation, openQuickCheckout takes its product identifier as a parameter called only "str". A reader cannot tell what the value means or where it lands in the checkout action. The parameter should carry a descriptive name, with navigation behaviour left exactly as it is.

Right now openQuickCheckout(from, str, offerId) builds a NavigationCommand.ToCommand from NavGraphDirections.Companion.quickCheckoutAction. It passes from, this.screenType, null, str, three nulls and offerId, and sets a null second argument on the command. The only clue that str is the product id is its position in that call, and the javadoc doesn't help, since it mentions only from and offerId. Renaming it to productId states the intent at the signature. That fits alongside the sibling cleanups replacing names like i, viewGroup and p0 with position, parent and animation.

This is a rename only. The value still goes into the same argument slot, and the other nulls, screenType and offerId stay put. Java callers pass arguments by position, so nothing else needs to change. No Kotlin caller can be using named arguments here, since Kotlin does not allow named arguments when calling a Java method. A test could check that the product id still arrives in quickCheckoutAction's fourth argument.